Ads only load and show when MyApplication.debugMode is set. Whether ads appear is really a product setting, not a debugging concern. It should be controlled by its own switch, so ads can be turned on or off without touching debug behaviour.

Today loadInterstitial and loadNativeAd in NativeAds both start by checking MyApplication.debugMode. When it is false, no interstitial is created or requested, and no native ad is requested. The screens that show ads guard their ad containers and their NativeAds.loadNativeAd calls with the same flag: the video editor, my videos, the image selector, audio selection, play effect and main. This ties ad display to debug mode, so the two concerns can't be set apart. I want a dedicated MyApplication.adsEnabled flag and will switch every one of these guards to it.

I could keep debugMode and add adsEnabled as an extra condition inside NativeAds only. But the activities make their containers visible on their own, so they would show empty ad slots. Every call site has to use the same flag. Other uses of debugMode elsewhere probably still need a look, to confirm which ones are really about ads. A test should check that with adsEnabled false, nothing is requested and the containers stay hidden, whatever debugMode is.